When an oral-calculation homework is finished, the score only appears as a line of plain text reading "得分：66 / 答对 2 题，答错 1 题 / 用时：00:00". Students cannot see which questions they got wrong, and there is no direct way to start correcting them. The end of the exercise should instead show a proper score popup with the score, the number of questions, the time used and the error count. Its errors entry should list each wrong question with the answer given, and offer a "订正" action that returns to the exercise to redo just those questions.

Today SHomeworkOralCalculationActivity ends by writing a summary into the resultText TextView: score, right and wrong counts, and time, joined by newlines. It also hands the answers in and sets RESULT_OK for the caller. That is all the student gets. The activity already knows how to run in TYPE_CORRECT mode against the student's own wrong questions, but nothing on this screen leads into it. The only route is back through HomeworkDetail, which the existing test uses to check "1题(已订正)".

I am replacing resultText with a score popup, SOralCalcPopupScoreView, found at R.id.oc_score_popup and kept in the public field popupScoreView so tests can read it. The popup shows the score as "66分", the question count, the time and the error count. Its error_layout starts the errors screen for a result, under a new REQUEST_ERRORS request code. I prefer this to adding more lines to resultText because the errors list needs its own list view and a correct button, and a single text field cannot hold that. The class comment on the activity needs updating to match.

When the errors screen returns RESULT_OK, the activity has to switch itself to TYPE_CORRECT and fetch the wrong questions. onCreate currently does that fetch inline, only when no exercise book was passed in. So I am pulling the homework-based branch out into a loadBook method that both onCreate and the result handling can call, instead of duplicating the fetch. After switching, the popup must be hidden again, or it would sit over the new question. The errors screen itself, with error_listview, FractionView rows and the error_buttom button, still needs a look. I need to confirm its list is built from what the popup passes it and that the button sets RESULT_OK.

For edge cases, the hand-in has to complete before the error list is opened, so the test waits for RESULT_OK first. The correction fetch probably depends on the server already holding the submitted wrong answer. Trimmed input matters too. The first test answers " 75 " and still expects 66 points, so the popup must reflect the same scoring as before. Only the presentation changes.

The first test keeps its scenario but now asserts that the popup is visible and shows "66分", "3" and "00:00". The new test answers "68", "55" and "75" and expects an error count of "1". It then expects exactly one row showing "38+27=" with the answer "55", and a "订正" button that finishes with RESULT_OK. Once that result is fed back, the test expects progressText to read "1/1", homeworkType to be TYPE_CORRECT, the first question to be "38+27=", and the popup to be gone.